The shared LiveData observer class, which routes value changes to fragments, view models and activities by a numeric kind, no longer builds. It imports packages that do not exist in the project, such as chartdata, chartutils, compat and plan. It also calls members that are not on the real classes: binding fields, Java-style getters, static helpers and a one-letter accessor on the redirect activity. I want it to compile against the charting library, AndroidX and the app's real classes. Every observed screen must keep its current behaviour, because the weather chart, moisture rate, legend and redirect flows all depend on this observer.

The observer switches on `kind` and casts `source` and `value` for each case. Case 0 sets `unmatchedSelectable` on a `GenericListFragment2`. Case 5 fills the moisture rate fields of `CreateWorkFragment`. Case 6 pushes a `MapImageOverlay` to `LegendFragment`. The weather case builds a line series from `WeatherDataPoint`s, and the redirect case reads the redirect activity's view model. The logic is fine. The problem is the names it calls, which do not resolve. `ChartEntry`, `LineChartData`, `LineSeries`, `ChartMath` and `DrawableLoader` come from packages that do not exist. The `moistureRateEntry` and `rateLabel`/`rateLayout` bindings do not match the layout. `activity.S()` is not a real accessor.

To keep the body readable, I will keep the local names and alias the imports. `ChartEntry` becomes MPAndroidChart's `Entry`, `LineChartData` becomes `LineData`, `LineSeries` becomes `LineDataSet`, `ChartMath` becomes `Utils`, and `DrawableLoader` becomes `ContextCompat`. `FieldSelectionFragment` lives under `app.plan`. I could rename every call site to the library names instead, but aliasing leaves the weather logic and its comments untouched, so the real fixes stand out.

Several call sites have to follow the real APIs. `Entry` takes x as a Float, then y, then an optional icon Drawable. So the icon entries for tag "65" become `ChartEntry(i.toFloat(), percentileValue, rotatedDrawable)`, and the plain entries drop the icon. `LineDataSet`'s draw toggles are Java setters with no matching getter, so they must be called as `setDrawCircles`, `setDrawFilled`, `setDrawValues` and `setDrawCircleHole`. The weather POJOs read as Kotlin properties: `y`, `x`, `unitOfMeasure`, `domainTag`, `source` and `fiftiethPercentile`. `rotateDrawable` and the legend update are instance methods. The call on `legendFragment` is `updateSelectedMapLayerImage`. `ContextCompat.getColor` needs a non-null Context. The three series-colour calls already sit behind a `fragment.context != null` check, so `requireContext()` is correct there and leaves the null-colour path alone. `labels` becomes an `ArrayList`, probably because the axis formatter it feeds wants that type; I still need to confirm where it is consumed. The redirect case reads `activity.viewModel`.

In case 5 the binding exposes `enterRateAndUnit`, with its `titleTextView`, and `averageMoisturePercentage`. The latter has `title`, `unit`, `errorString`, `rate` and `selectUnitButton` properties. The mapping keeps the behaviour. The rate row and its title follow `rateVisibility`. The moisture entry follows `rateEntryFieldVisibility`. The unit button stays gone. A non-empty rate shows as "18%", and a null or empty rate gives an empty string, not a bare "%".

Case 0 needs care. The real `unmatchedSelectable` is a plain Boolean, but the observed value is nullable. I will assign `unmatchedSelectable == true`, so null becomes false, and update the comment to say that null clears the setting. The weather case still reads the unit, tag and source from the first point, and still casts `y` to percentiles. If the first point is null, the unit falls back to empty and the source stays empty, as before. The same `viewModel` name appears on `ProductRateFragment`, but that is a different class. Whether the redirect activity exposes `viewModel` as an accessible property still needs a check.

Tests should check these cases. In the weather case, entries get x equal to the index as a float and the 50th percentile as y. Tag "65" entries carry an icon and other tags do not. With no context, no series is added. In case 5, "18" becomes "18%" and null or empty becomes "". A null in case 0 yields false. The redirect case still finishes the activity when the state is Finished.